The next-payment shortage notification comments screen is out of step with the shared UI components used by the other account and safety-setting modal screens. It still builds on the older scrollable app-bar scaffold, the old close-button helper, and older parameter forms of the annotation headline, body and link components. It should use the same top bar and the current component signatures as its sibling screens. That keeps the title, close and back behaviour, test tag, spacing and surface colour consistent, and the screen keeps compiling as those components change.

Today `CommentsScreen` wraps its content in `ScrollableAppBarScaffold`. It passes the comments title, an ivory colour, a back-button flag read from the "ACCOUNT_MODAL_CHILD" intent extra (false when the extra or the activity is missing), the test tag "next_payment_shortage_notification_comments_screen", a back handler that calls `finishActivityWithResultSlideOutBottomDefault`, and a close action built from `CloseAllModalsAction(activity)`. The body composables call `AnnotationModalHeadline` with `Dp` spacing and `AnnotationModalBody` with `body`/`spacing`. The link row uses `LinkText` with `iconRes`, `textStyle` and `contentAlignment`, and explicit `Spacer`s handle the 20 and 16 gaps. The card background comes from `AppColors.surface`.

The sibling screens, such as the service annotation screen, are moving to `SafetySettingTopAppBar`, `ToolbarButtons.closeButton` and `MaterialTheme.colors.surface`. This screen should follow. If it keeps importing `ScrollableAppBarScaffold`, `app.ui.closeButton` and the old parameter names, it drifts from the shared look. It probably also stops building once those helpers settle on their current signatures. So the work is a mechanical port, not new behaviour.

For the top bar I map each old argument onto `SafetySettingTopAppBar`: title, colour, the modal flag, tag, back handler, trailing content and content. The named parameters I reach for are `titleColor`, `fromModalAccount`, `tagName`, `onClickBack` and `trailingContent`. The service screen names its arguments differently (`topAppBarDivideColor`, `isModal`, `tag`, `closeAction`, `toolbarContent`, `mainContent`), so I need to check the actual signature before I trust either set. The ivory value used to be a background colour, and whether `titleColor` is the right slot for it still needs a look. The null-safe handling of `activity` stays as it is. A missing activity still means no back button, and the back and close actions do nothing.

For the annotation components I switch to `Float` spacing (24f, 32f, 4f) and the `plainText`/`spaceHeight` names. The existing comment still says the second headline argument is a dp height, so I have to confirm the float is read as dp and not as some other unit. `LinkText` moves to `iconId`, `linkTextStyle` built with `IconSize.SIZE_14.toTextStyle(color = AppColors.royalBlue)`, and `columnHorizontalAlignment`. The 20 gap before the link now comes from `CardStrings.spacedString(Modifier, 20f, …)` passed as the link text, and the trailing 16 gap from `Spacing.vertical(Modifier, 16f)`. The unclear part is that `spacedString` is handed in as the `text` argument. I need to confirm it really produces the string plus the 20 gap above it, so the link stays between the shortage text and the notes section and does not get an extra gap or lose one. `Alignment.CenterEnd` as a horizontal column alignment is also worth checking against what that parameter accepts.

The imports follow from this. `ScrollableAppBarScaffold`, `app.ui.closeButton` and `toBoldTextStyle` go, `MaterialTheme` comes in, and I check whether `height` and `Spacer` are still needed anywhere else in the file. The `NotificationHeadItem` calls (8f, 12f) and the 12dp-indented `AnnotationModalText` stay as they are.

A UI test should pin down several things. The root still carries the "next_payment_shortage_notification_comments_screen" tag. The back button appears only when "ACCOUNT_MODAL_CHILD" is true. Back finishes the activity with the slide-out-bottom result, and close runs the close-all-modals action. The support link shows the click-here string with the external-link icon and opens the support page. A quick screenshot comparison should confirm the 24/32/4 headline and body gaps and the 20/16 gaps around the link, plus the surface colour now taken from the Material theme.